The language-preference mapping in LanguagePrefs does every locale-tag check through `o_2.p`, a helper imported from an unrelated text-search package. The name says nothing, and it is unclear what exact comparison it makes. This makes the mapping from system locales to the app's supported language codes hard to read and hard to verify. It also ties language handling to code that has nothing to do with it. The mapping should be self-contained and plainly readable as prefix checks, with every locale still resolving to the same supported code as today.

The method lowercases the language with the root locale and then compares `normalizedTag` against a chain of prefixes. "pt-br" resolves to "pt". The Traditional Chinese variants are checked before the plain "zh" prefix. "in", "iw" and "fil" are the spellings the code keeps for Indonesian, Hebrew and Filipino. Norwegian, Arabic, Serbian and Persian are folded at the end, and anything else falls back to `normalizedLanguage`. Every tag comparison goes through `o_2.p(normalizedTag, prefix)`. From its use, it is a "tag starts with prefix" test. Nothing at the call sites says so, though, and that is the readability problem.

I plan to replace each call with `normalizedTag.startsWith(prefix)` and drop the `o_2` import. That states the intent directly and removes the dependency on the text-search package. Wrapping the check in a new local helper would only swap one opaque name for another, so I won't. Before I switch, I need to confirm that `o_2.p` really has starts-with semantics with the receiver first. If it ignores case, the change is only equivalent when `normalizedTag` is already lowercased. That tag is probably normalized the same way as the language, but I should confirm it where the tag is built. If other code still imports `o_2`, that use is separate. Whether the class can go away entirely still needs a look.

Order matters and must stay as it is. "zh-tw", "zh-hant" and "zh-hk" must be tested before "zh", or every Chinese tag would become "zh-rCN". Some checks are redundant: "ar-" is covered by "ar", and "sr-" by "sr". I'll leave them, since they are harmless and keep the behaviour identical. Bare prefixes like "id", "iw" and "fa" match any tag beginning with those letters. That is existing behaviour, and I am not changing the matching rules here.

A test should pin the mapping itself. "pt-BR" should give "pt". "zh-Hant-TW" and "zh-HK" should give "zh-rTW", while "zh-Hans-CN" and plain "zh" give "zh-rCN". A "he" language should give "iw", "tl" should give "fil", and "nn" should give "nb". A tag starting with "fa" should give "fa". An ordinary tag such as "en-US" should fall through to "en".